The quade-lio proxy controller no longer builds against the current controller contract and feed data model. The members it overrides for the report id, the item type and the panel are now expected in a different form. The feed's common cell has a new name. The user's timestamp no longer matches what the gift user info takes. Please bring the controller back in line so the gift panel on feeds builds again. Its behaviour must not change: proxy interception, fallback values, the order of panel calls, and which feeds and users get a panel.

Right now the controller overrides `reportId` and `itemType` as Kotlin properties with custom getters. Each getter first checks a bit in `SwordSwitches.switches16[213]`. If the bit is set and `SwordProxy.proxyOneArg` says the call is supported, it returns the proxied result cast to Int. Otherwise it falls back to `proxyController`, or 0 when there is none. `setQuadeLio` writes a `panel` property, makes this class the send listener, turns sound on, and then hands the same panel to the delegate. The feed setup reads `cellCommon`, `song` and `userInfo` from `mFeedData`. It builds a `GiftSendData`, reads the report id and item type, drives the panel, hides the host's loading indicator and calls `refreshQuadeLio`.

The members this class overrides now seem to be declared as plain getter methods, probably by the contract that other files define. A Kotlin `override val` cannot match a declared `getReportId()`, so the overrides have to become `override fun getReportId()` and `override fun getItemType()`. Delegation to `proxyController` must then call the methods and stop reading properties. The panel is no longer a writable property either. I have to store it with `setPanel` and read it back with `getQuadeLio()`. On the data side, the feed's common cell is now named `common`. The user timestamp is probably a narrower type than the `Long` that `UserInfo` takes, so it needs an explicit `toLong()`.

I could leave this class alone and add property-style accessors to the shared base so the old syntax still compiles. That would bend a contract other implementers depend on just to suit one caller, and it would give two spellings for the same value. A direct, mechanical rewrite keeps the change local and easy to review. The switch bit indices, proxy ids 37706 and 37709, and the unchecked `as Int` cast all stay exactly as they are. That cast still throws ClassCastException on a non-Int proxy result, and the existing comment says so. I leave that as it is.

Order matters in a few places, and I want to keep it. In `setQuadeLio` the panel is stored and set up before the delegate sees it, so send callbacks reach this class first. In the setup block, the report id and item type are each read once into locals before any panel call. With the old property syntax, `val reportId = reportId` relied on name resolution to reach the getter. Calling `getReportId()` makes that explicit and removes the ambiguity. After that come `setOnGiftSelected`, `setFromPage`, `setLoading(true)`, `addFragment` with `from` and the item type, then `hideLoading` and `refreshQuadeLio`.

The guard logic also stays the same. Type 1792 feeds skip the `common`/`song` null check. Every other feed needs both, because its branch reads `common.feedId` and `song.name`. A missing `userInfo` or `user` still means no panel. Renaming the field touches both the guard and the `setIdentity` call, and the comment that names the field has to follow. Smart casts on `common` should still work inside `run`, but that needs a quick compile check. Other implementers of the same contract probably need the same property-to-method rewrite, and those are worth checking.

Tests should cover several cases. With the switch bit off and no `proxyController`, both getters return 0. With the bit set and a supported proxy result, they return that value. In `setQuadeLio`, the send listener and sound are applied to the stored panel before the delegate call. Feed setup should pass `from` as 1 or 2 in the right branch, give the panel the same report id and item type as the getters, carry the timestamp into `UserInfo` with its value unchanged, and leave the panel untouched when the user is missing.